The month calendar on the daily challenge screen is written against framework classes and methods with short, unclear names: a WidgetGroup-style base referred to as `f.a.b.n`, an array type `a_2` read through `.b` and `.a(i)`, and size and draw overrides called `K()`, `L()` and `a(batch, alpha)`. This makes the widget hard to read and review, and it no longer matches the neighbouring screens, which are moving to the standard libgdx scene2d names. I want the calendar expressed in the ordinary scene2d API, with its behaviour left exactly as it is now.

Today the calendar extends a group class known only as `com.badlogic.gdx.f.a.b.n`. It keeps its cells in a `com.badlogic.gdx.utils.a_2`, where `.b` is the count, `.a(i)` reads an element, `.a(x)` appends and `.d()` clears. The grid is an `f.a.b.i`, built with `O()` for empty cells, `d(actor).c()` for filled ones and `P()` for new rows. The calendar's preferred size comes from overriding `K()` and `L()`, and each day cell is an `f_2` subclass that draws its highlight and lock icon inside `a(batch, parentAlpha)`. The logic works. The problem is that every framework call is unreadable, so checking correctness means remembering a private mapping.

The calendar is also shared. The daily challenge screen holds it as `board`, and that screen, the help screen and the settings screen are all switching to `WidgetGroup`, `Label`, `ClickListener`, `ShapeRenderer` and so on. If this file stays on the old names, the project ends up using two vocabularies for the same types and probably will not compile together. So this file moves in step with them.

I am going to translate one-for-one and not restructure anything. The base becomes `WidgetGroup`, the cells live in `Array<DayCell>`, the grid is a `Table`, and the sprites are `Sprite`. The listener becomes a `ClickListener` overriding `clicked`, and it reads the cell through `event.getListenerActor()`. The layout calls become `clearChildren`, `add`, `expand`, `row`, `layout`, `align`, `addActor` and `pack`. The temptation is to tidy up along the way, for example by replacing the literal alignments 1 and 4 with constants or by simplifying the repeated default-selection loop. I am not doing that. A pure rename is easy to check line against line, and mixing in fixes would make any behaviour difference hard to trace. The selection conditions therefore keep exactly the same comparisons, with `.b` read as `.size`.

The risky spots are the overrides. If I rename `K()`/`L()` on the calendar, the day cells or the weekday labels and get the target wrong, the method quietly stops overriding, and the widgets fall back to default sizes. The same silent failure applies to `draw` on `DayCell` and `clicked` on the listener. Every one of these already carries `@Override`, so the compiler will flag a wrong name. I still need to confirm the mapping: `getPrefWidth` maps to the sprite's `getWidth`, and `getPrefHeight` to `getHeight`. The tint copy matters too. `style.b.d()` becomes `style.fontColor.cpy()`, and it stays a copy; `setSelected` later assigns `Color.WHITE` to `getStyle().fontColor` and restores `tint` on deselect. That assignment replaces the field's reference rather than changing the colour object, so a shared reference would not be corrupted by it. The label style is also still duplicated per cell, so changing one cell's colour does not leak into another.

Beyond this file, the other screens that touch `MonthCalendar` or the same framework types need the same treatment. Anything else that still calls the calendar through the old inherited method names will need a look once the base type changes.

For checking, compilation is the first gate. Beyond that, I want tests that pin down the following behaviour:
- The calendar's preferred size stays `BaseScreen.virtualWidth` by 512.
- Day cells and weekday labels report the highlight sprite's width and height.
- On construction the first cell in storage order matching today, or the last day when it is open, is selected.
- Clicking a closed cell changes nothing.
- Clicking an open cell leaves exactly one cell selected and updates `selected`.
- A solved day draws the lock icon in place of its number.
- The selected cell's font turns white and returns to its original tint when deselected.